WorkInfoPojo, the holder that turns a stored work row into a work-status object, is typed against opaque, unreadable names such as hu, qx2, io, k9, px2, rx2, gy2 and dy2. From those names alone nobody can tell that they are the WorkManager output data, state, constraints, backoff policy, periodicity info and status object. That makes the class hard to review and to compare with the library's API. The fields, constructor and conversion method should use the real WorkManager types, with the conversion result and next-run-time calculation behaving exactly as before.

Today WorkInfoPojo keeps its fields in types whose names say nothing. output and the progress entries are hu, state is qx2, constraints is io and backoffPolicy is k9. toWorkInfo builds an rx2, wraps interval and flex in a px2 when the interval is non-zero, and for ENQUEUED work gets the next run time from the static dy2.OooO0Oo, while the reference it pulls from gy2.OooOo goes unused. The comments already call these things output, state, constraints and backoff policy. How they are used, a state compared against ENQUEUED, a progress fallback to an empty instance, a next-run calculation with the same argument list as WorkManager's WorkSpec helper, points to androidx.work's Data, WorkInfo.State, Constraints, BackoffPolicy, WorkInfo.PeriodicityInfo, WorkInfo and WorkSpec.Companion.

The cause is only naming. The logic looks right, but a reader has to work out each type by hand, and any mistake in doing so goes unnoticed. I want the declarations to use the library types directly so the compiler checks that the constructor argument order and the WorkInfo constructor call really match.

I considered keeping the opaque names and adding more comments or typealias-style wrappers. Java has no typealiases, and wrappers would add conversions at every boundary. Importing the androidx.work types and swapping them in one for one is the smallest change. The empty-progress fallback becomes Data.EMPTY. The next-run call goes through WorkSpec.Companion.calculateNextRunTime, and I use the workSpecRef local the code already sets up rather than calling a second static. WorkSpec lives in androidx.work.impl.model, an internal package. Using it ties this class to WorkManager internals, but the current code already depends on that helper, so nothing new is taken on.

Behaviour has to stay identical. Progress uses only the first list entry and falls back to the empty data when the list is empty. UUID.fromString still throws IllegalArgumentException for a bad id. A zero interval still gives null periodicity. Any state other than ENQUEUED still reports Long.MAX_VALUE. For ENQUEUED work, the first flag is true only when runAttemptCount is above zero, and the periodic flag is true only for a non-zero interval. The argument order to the calculation must be kept exactly, including the interval passed after flexDuration. The mq0.OooOO0o null checks stay as they are; what mq0 is remains unclear, and I leave it alone. The stale comment that still mentions hu.OooO0O0 should probably be updated to say Data.EMPTY.

Other code needs a look. Anything that builds WorkInfoPojo, probably a DAO or cursor-mapping layer, currently passes hu, qx2, io and k9 values. Those call sites must now pass the androidx types or they will not compile. Any code reading output, state, constraints or backoffPolicy, or using the result of toWorkInfo as an rx2, needs the same treatment. The Gradle setup also has to expose androidx.work, including the impl model classes.

A test should build pojos and check toWorkInfo. An empty progress list should give Data.EMPTY, and a non-empty list should give its first entry. A zero interval should give null periodicity, and a non-zero one should carry the interval and flex. Each non-ENQUEUED state should give Long.MAX_VALUE. An ENQUEUED case should match WorkSpec.Companion.calculateNextRunTime called directly with the same inputs, covering both zero and positive runAttemptCount. A malformed id should throw IllegalArgumentException.